The KY03 AI-box entry test only checks that the AI home screen hides its unsupported sections. It skips over the device screen, where a user actually starts. The test should also cover that screen: it should show only the rows that fit this product, and the user should reach the AI home screen by tapping the AI tile, with the speech side ready before any assertions run.

Right now ky03KeysReachTheOpenAiScreen connects with env.connect(65) and then calls env.openHome(DeviceActivity.class, AIHomeActivity.class). That helper hides how DeviceActivity hands off to AIHomeActivity. A regression on the device screen would go unnoticed, whether it shows extra rows for the AI box or wires the AI tile wrongly. I want the test to follow the user's real path. So I open DeviceActivity through AiJobs.open with no intent and look at its layout_root container. The intended visible set is the AI tile, picture, name, status, battery and more settings, so I assert that exactly 6 children are shown. I count with isShown() rather than by child count or GONE checks, because the layout probably holds every product's rows and only toggles their visibility.

Next I get to the AI home screen through env.clickAiTile on layout_ai_translation. I pass the resulting intent into AiJobs.open, so the tile's own intent is what gets exercised. Before checking the srl_* visibilities I call AiJobs.awaitSpeechSdk, since the home screen probably changes its sections only once the speech SDK has initialised. That removes a race. I still need to confirm both helpers behave as I expect. The test also needs imports for ViewGroup and IntStream.